The logout test in AccountTest waits for the app's startup push-registration request by counting only running and queued OkHttp calls. A request can count as done before its answer has run on the main looper, and an answer may send another request. So the test can go ahead too early and be flaky. It should wait until answers have truly finished, the same way the Screens rule already does.

Screens already has a sound wait for ApiClient's CLIENT. It reads the private static OkHttpClient by reflection, takes its Dispatcher, and inside Waits.await idles the main looper. It stops only when there are no running or queued calls and the looper is idle. AccountTest repeats the reflection on RetrofitClient's okHttpClient but leaves out both looper steps. The dispatcher can report zero calls while the answer's callback is still posted to the main looper. That callback could start another request. Copying the fuller check into AccountTest would give a second hand-written copy. I'd rather put one helper in Waits that takes the holder class and the field name, and have both callers use it.

The helper wraps ReflectiveOperationException in AssertionError, so Screens only needs to catch InterruptedException. Both callers drop their Field, Dispatcher and OkHttpClient imports, and Screens drops shadowOf and Looper. The test to watch is logOut…: it should pass every time, with the registrations cleared only after the startup registration answer has run.